When a player's cached data is evicted, quest progress can fail to save, and the async handler sometimes crashes with a null error when the user is already gone. The users map is also touched from several threads without protection. Eviction should save quietly and reliably, and shared state should tolerate concurrent access.

Right now `onUserCacheRemove` schedules an async task that calls `getUser(e.uniqueId)!!`, saves the user, then removes it from `users`. If the entry is missing by the time the task runs, the `!!` throws on a worker thread and nothing is saved. It could be missing because another removal path got there first or the user was never loaded. I'd rather read `users[e.uniqueId]` directly and return from the task when it is null. I'm avoiding `getUser` because it probably does more than a plain lookup, and I only want what is cached. The map itself is a plain `mutableMapOf`, yet it is read and written from async tasks and the main thread. So I'm switching it to a `ConcurrentHashMap` typed as `MutableMap`, which keeps callers unchanged.

The same pattern exists elsewhere. `QuestUsersManager.users`, `QuestsManager.npcMap` and the maps inside `SuspendedCache` should move to concurrent maps too. A null value can't go into a `ConcurrentHashMap`, so any code that stores nulls in these maps still needs a look. A test should show that a quest an admin finishes for an offline player still records it as finished and activates the next quest.